The playlist options menu handler in the playlist dialog no longer builds against the rest of the code. It refers to a popup base type and a button-type package that the project has moved away from, and it uses the string resources class without importing it. It also calls the dialog's context, fragment-manager, show and launcher operations through short, unclear names. I want the handler to compile again and to read plainly, with no change to what it does. Export, save-to-file and delete-with-confirmation should all work as before, since this menu is how users manage their playlists.

The listener currently implements BasePopup.ItemSelectListener and imports ButtonType from options. The neighbouring listeners in this package, such as ImportClickListener, are moving to app.buttons.ButtonType and to the standard fragment calls, so this one has to follow. The handler dispatches on itemId: 1 calls exportPlaylist, 2 stores the bookmark in pendingPlaylist and launches importLauncher with AppHelper.toPlaylistFileName(bookmark.label), and 3 captures bookmark.order and builds a YesNo message dialog tagged "deletePlaylist". It refers to R.string entries without importing R, so I add that import. I also switch the listener to ListPopup's ItemSelectListener. I still need to check that this is the interface the dialog's options menu actually calls back through.

PlaylistDialog now declares importLauncher as ActivityResultLauncher<String>, so the old a(key) call has to become launch(key). For the same reason g0() becomes requireContext(), f0() becomes getParentFragmentManager(), and Y0 becomes show(...). I choose getParentFragmentManager() because the import-notice listener already shows its dialog that way, and the confirmation should sit beside the playlist dialog rather than under it. Adding thin wrappers that keep the old names would only hide what the code does. The comment about the result callback also points at an unclear name. It should name the lifecycle method where the callback is registered, which is probably onCreate.

The behaviour should stay exactly the same. pendingPlaylist must still be set before launch, so the callback knows what to write. A failed launch must still log the exception and show playlist_export_fail. The delete id must still be captured before the dialog is shown, so that a later row tap cannot change which playlist gets deleted. A test should pin down three things: item 2 stores the bookmark and launches with the derived file name, item 3 shows a YesNo dialog under the "deletePlaylist" tag whose confirm action targets the captured id, and item 1 reaches exportPlaylist.